Acceleration detection is unreliable. The time gap between the first and third recent locations loses its fractional seconds, so a gap of 2999 ms counts as 2 seconds and sits on the wrong side of the min/max gap limits. When a triple of locations is rejected (gap out of range or poor accuracy), nothing happens, so the window probably never moves forward and detection can stall. The timer thread that stores pending events also races with location updates and event retrieval, and each timer thread is left running. Gaps should be measured exactly, rejected samples should let the window advance, and event state should stay consistent with no thread build-up.

Right now `computeAcceleration` takes `recentAccelerationLocations[0]` and `[2]` and computes `timeDiff` by dividing the millisecond difference by 1000 as a long before turning it into a float. The whole seconds are kept and the fraction is dropped, which the existing comment admits. That result is compared against `MAX_TIME_DIFFERENCE_BETWEEN_LOCATIONS_FOR_ACCELERATION_BRAKING_CHECK` with `>` and against the MIN constant with `<=`, so a gap just under a whole second lands on the wrong side of either limit. I'll divide by `1000f` so the fraction survives and 2999 ms becomes 2.999.

The rejection branch of that `if` is empty. When the gap is out of range or `returnIfAccuracyIsAdmissible` fails, the list is left as it is. I still need to check how locations are appended and trimmed elsewhere, but if only the success path drops the oldest entry, a stale first location stays at index 0 and every later gap measured from it keeps growing. Acceleration would then never be computed again. On rejection I'll drop index 0 so the next location forms a fresh triple. That matches the sliding-window idea better than clearing the whole list, which would throw away two samples that may still be good.

Threading is the other half. The `TimerTask` runs on the `Timer`'s own thread and writes `accelerationEvent` and `previousAcceleration` and probably the events list. Meanwhile `onLocationChanged`, `getEvents` and `getEventsOnTripStop` run on whatever thread the caller uses. `getEvents` copies `events` and then clears it, and `getEventsOnTripStop` adds a pending event and then nulls it. Both are check-then-act steps that can interleave badly with the task. I'll mark those three methods `@Synchronized` and wrap the task body in `synchronized(this@AccelerationHandler)`. It has to be the qualified `this`, because inside the anonymous `TimerTask` a plain `this` is the task itself and would lock the wrong object. One lock on the handler is simpler than a separate lock object, and these calls are short.

Every event also creates a new `Timer()` that is never cancelled, and each one keeps a thread alive. I'll have the task call `cancel()` once it has finished its work, outside the synchronized block. It needs to cancel the timer that scheduled it, not whatever `accelerationEventTimer` points to by the time it fires, because a later event may have replaced that field. So I'll capture the new timer in a local `timer`, assign it to the field, and cancel the local. I should also check whether other code cancels `accelerationEventTimer` early. Cancelling twice is harmless.

Tests should pin down several things: a 2999 ms gap is treated as 2.999 seconds, and a gap just above a whole-second limit is judged correctly. A rejected triple should drop exactly the oldest location, so a good later triple still produces an acceleration. A pending event should be handed out exactly once whether `getEvents`, `getEventsOnTripStop` or the timer runs first. After the task fires, its timer thread should no longer be running.